When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps working on the expansion anyway. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Cancellation should end the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through into the rest of the method. Later code can still run and set EXPANDED, call AudioService.onPlaylistExpanded, and broadcast PLAYLIST_EXPANDED, which contradicts the cancel status already sent. The fix is an early return right after the error broadcast. Adding more guards further down would leave the status sequence fragile. The cancelled branch also reads playlist.id before the null check in the next branch, which probably needs a look.

In the success branch, onPlaylistExpanded receives playlist, the unexpanded one, and the nearby comment says so. AudioService therefore sees stale contents while currentPlaylist is replaced with the expanded version just below. I'll pass expandedPlaylist and update the comment. The sibling PlaylistManager classes have the same two defects and need the same two fixes. A test should check two things. A cancelled run should produce only the cancel status and error, with no EXPANDED status. A successful run should pass onPlaylistExpanded the expanded instance.